The two delayed ad fallbacks on MainActivity are named firstRunnable and secondRunnable. Nothing in those names says which ad each one serves, so readers of the click handler and the ad callbacks have to dig to learn which is which. They should be renamed after their purpose, with no change in behaviour.

MainActivity holds two DelayedAdTask fields, one built with argument 0 and one with 1. The click listener posts secondRunnable with a 5000 ms delay after starting a rewarded load, and firstRunnable the same way after an interstitial load. ScoreStore's load callbacks cancel the matching task. The failure callbacks also run it at once. Comments in the listener have to say "secondRunnable runs after 5 s" just to make the link clear. I rename firstRunnable to interstitialFallback and secondRunnable to rewardedFallback. That pairing follows from how the fields are used, not from the constructor argument. I keep the constructor arguments, the 5000 delays and every condition unchanged.

Every reference has to move together: the field declarations, both postDelayed calls and their comments in the click listener, and the removeCallbacks and run calls in ScoreStore. Other uses of the fields elsewhere in the project still need a search. Since nothing changes at runtime, a test would only need to show that each ad path posts and cancels its own fallback, as it does now.